Several test classes that check what the command-line mains print each carry their own copy of the code that redirects System.out, runs the main and restores it. Some tests even borrow a helper from an unrelated test class. Make this capture a single shared test utility, so every main test uses the same code.

In DevicesTest, mainListsSupportedDevicesWithSizes builds a ByteArrayOutputStream itself, swaps System.out, calls Devices.main in a try/finally, restores the old stream, then splits the output on newlines. BitstreamTest has the same logic as a package-private quietly(). Its comment says the output is discarded, but it returns it. VirtexTest and JBitsTest reach into BitstreamTest to call it. JRouteTest keeps its own private captureMain. Same code in three places, plus a cross-class dependency that makes little sense.

I'll move that exact logic into a public static captureMain(Runnable) in a new com.ellarel.util.SystemOutCapture and have every one of these tests static-import it. The behaviour stays the same: an autoflush PrintStream, System.out restored in finally even if the main throws, and the full text returned. In DevicesTest I then drop the now-unused ByteArrayOutputStream and PrintStream imports. The test's assertions don't change: 11 lines, with the XCV01 line first. Those assertions are what pin the output format.